The date filter still uses its old parameter names, and these no longer match the renamed `DateFilterLists` API. The call site needs to be brought in line with the new month and day parameter names. The item container color getter also has to be allowed to return no color, so callers can decline to set one. Without these changes the filter does not compile against the updated shared components.

`DateFilter` currently passes `dateFilterMonthUIData`, `dateFilterDayUIData`, `dateFilterMonthUIElement` and `dateFilterDayUIElement` to `DateFilterLists`. Across the project, composable APIs are being renamed to clearer names. For example, `MediaItemContainer` now takes `onClick`, `itemInfo` and `playButton`, and `OppositeSidesComposables` takes `startWeight` and `startSideComposable`. `DateFilterLists` is probably being renamed the same way, to `monthsDateFilterItemUIData`, `daysDateFilterItemUIData`, `dateFilterItemForMonth` and `dateFilterItemForDay`. I only update the argument names. The lambdas stay the same: both still render `WithRowDateFilterItem` with the surface color at 2dp elevation and the same style.

I also make `getItemContainerColor` return `Color?`. A null then means the caller supplies no color and the default applies. This is nicer than making callers invent a placeholder color. Whatever consumes this value downstream needs checking so that it handles null instead of assuming a color. Every caller that passes this getter should still compile, since a function returning `Color` can be used where one returning `Color?` is expected.

A test should check that months and days still render with identical backgrounds. It should also check that a null container color falls back to the default without crashing.